In the notification list, a row without a link can still open a link's URL in the browser when tapped. This happens when its view was recycled from a link row. A row with an empty message can also show text left over from another row. Each row should show only its own text and open only its own link, if it has one.

Today onBindViewHolder sets the text, the styling and the text click handler only when the message is non-empty. The click handler is set only for link rows, which open getViewMoreURL. Nothing is reset for the other cases. So a recycled Viewholder keeps the previous row's listener on notificationText, and tapping a plain row opens the old URL. An empty message likewise leaves the previous text in place. The fix is to clear the listener at the very top of the bind, before any branch runs, so only link rows put one back. An empty message should get an else branch that sets the text to empty.

Adding the reset to every non-link branch would also work, but it is easy to miss one, so one reset before the branches is more robust. I haven't checked whether styling such as bold or colour also needs resetting on non-link rows. A test should bind a holder to a link row, click to confirm the URL opens, rebind the same holder to a non-link position, and assert that no activity starts.